In the paginated result list for GMR results, and in the other infinite-scroll lists in the app, reaching the bottom can start a new page request while the previous one is still running. The same page can then be fetched twice, or responses can collide. Rows may be duplicated, progress footers may pile up, and the paging offset may drift. Only one page request should be in progress at a time per screen, and scrolling should keep working after a request succeeds or fails.

Right now the scroll listener in ResultsGMR calls gmrResultsAPI() whenever the user has scrolled to the end. The only checks are the userScrolled flag and whether listView_lastPosition marks the end of the data. Nothing records that a request is already in progress. gmrResultsAPI() inflates a footer, fires the Retrofit call with the current `limit`, and only reacts in success or failure. So a second scroll-to-bottom before the response arrives sends another call with the same offset. That probably produces duplicate rows and extra footers, since each call inflates its own footer view.

I'll add an in-flight boolean next to the existing scroll flags. It gets set at the very top of gmrResultsAPI(), so every caller is covered, including the initial load and refresh, not only the scroll path. It gets cleared as the first statement of both success and failure. Clearing it in failure matters: otherwise a single network error would block paging for the rest of the activity. The scroll branch then calls the API only when the flag is false. I'm not trying to cancel the earlier request or debounce by time. A simple guard matches how these screens already use flags, and all callbacks are delivered on the main thread, so no locking is needed. YoutubeVideos, Fragment_Hasti, GmrEvents, PrerakPrasang and GmrAchievements share the same pattern and get the same guard. A test should scroll to the bottom twice quickly and confirm only one request goes out. It should also confirm that paging resumes after a failed request.